The recharge validation code in RechargeTypeActivity shows a centered Toast for every failed check: missing or invalid amount, a missing or too-short WorkOrderID, an empty or wrong EPRS PIN, and no selected service type. Each of these Toasts is held in a local variable with a numbered name such as toast8 or toast1. The numbers carry no meaning, so readers assume the Toasts are related or ordered. Rename these locals to one plain, consistent name so the nested branches are easier to follow. Messages, durations, contexts and gravity must not change.

The validation logic in RechargeTypeActivity is a deep tree of if/else branches. Every failure branch does the same three steps: build a Toast with makeText, center it with setGravity(Gravity.CENTER, 0, 0), and call show(). The branches use two local names. toast8 appears where the Toast is built from this with LENGTH_SHORT, for messages like "Enter recharge amount", "Enter valid recharge amount", "Enter recharge amount less than 1 Lac", "Please enter WorkOrderID" and "Please enter minimum amount 250 Rs". toast1 appears where the Toast is built from context with LENGTH_LONG, for "Please Enter EPRS PIN !" and "Please Enter Valid PIN".

The numeric suffixes suggest a sequence or some reuse of one object, but there is neither. Each declaration sits in its own branch block, is used for the next two statements, and then goes out of scope. The numbers only add noise to code that is already hard to read. They also invite the question of whether toast1 and toast8 are meant to differ in some way beyond the context and duration passed to makeText.

I am choosing a straight rename to a single name, toast, in every branch. The repeated three-line pattern does suggest a small helper that takes a message and shows it centered. However, the branches mix this with context, and LENGTH_SHORT with LENGTH_LONG. Such a helper would therefore need at least a duration parameter, and possibly a context parameter. That would alter every call site in a way reviewers must check for behavioural equivalence. A rename has no such risk, keeps the change easy to review, and still leaves a helper open as a later step. I am deliberately keeping the this-versus-context split and the SHORT-versus-LONG durations exactly as they are, and I am not changing any message text.

The main thing to confirm is scoping. Java rejects a local that redeclares another local still in scope in an enclosing block. Using one name everywhere is only legal because every declaration lives in a sibling branch, an else arm or an inner if arm, and never in a block that nests inside another toast declaration's scope. Walking the tree confirms this, and the compiler will catch any miss. I should also check whether the class has a field or other member named toast. Shadowing a field with a local is legal, but it would be confusing, and it would be worth knowing before I settle on the name.

Nothing else needs to change with this. The variables are method-local, so no other code refers to them. Other methods in the activity, or other activities, may use similar numbered names, and those probably deserve the same treatment for consistency. That is a separate pass, though, and not required for this one to compile or behave correctly.

Because the behaviour is meant to be identical, the compiler is the first check. Beyond that, a test should confirm that each failing path still shows the same message. Useful cases are an empty amount, an amount that is not below 100000, an amount less than the "amount" intent extra, an empty PIN and a mismatched PIN, each expecting the same text as before. If UI tests can inspect Toast duration, the PIN messages should stay long and the amount and WorkOrderID messages should stay short.